The series detail click handler still goes through the odd local `m3.Intrinsics` and `coroutines.CoroutineLauncher` helpers instead of the standard Kotlin runtime and kotlinx.coroutines APIs. It should call the real library entry points so it matches the rest of the codebase and stays readable and maintainable.

Right now the favorite case in SeriesDetailClickListener computes the new favorite value from `!activity.isFavorite`. It then calls `CoroutineLauncher.launch` with `androidx.lifecycle.G_2.d(activity)` as the scope, two nulls, the SeriesFavoriteToggler, and a trailing 3. That 3 looks like a default-arguments bitmask, so the nulls probably mean "use the default context and start mode". The names are unclear and hide what happens. Other classes, such as CatalogLaunchAction, WelcomeActivity and PlayerEventHandler, are moving the same calls to the standard forms, so I do the same here. The favorite value must still be captured at click time and passed into the coroutine.

I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. I call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults explicitly instead of relying on the mask. `G_2.d` is probably the lifecycle scope getter, but I still need to check that. A test should confirm that one click toggles the favorite once and that the play and trailer cases behave as before.